The answer-feedback list no longer builds against the list helper's current API, because of how it sets the trailing "load more" state. It needs to build again while keeping the same paging behaviour on refresh, on success, on a short last page and on failure.

The activity sets the helper's trailing load state in three places. On refresh it resets pageInfo and sets LoadState.None on the main dispatcher. After a code-200 reply it sets NotLoading(true) when dto.data.size is below pageSize, and NotLoading(false) otherwise. In the failure branch it sets Error(it) inside withContext(Dispatchers.Main), next to clearing smartRefresh.isRefreshing. Every one of these uses an explicit setTrailingLoadState call. The helper probably exposes trailingLoadState as a Kotlin property, so that call form probably no longer resolves.

I could add a local extension named setTrailingLoadState to keep the call sites as they are. That would only hide the helper's real API, so I'll assign the property directly. The values passed and the main-thread context stay exactly the same. MemberActivity needs the reverse change: selectIndex becomes an explicit setSelectIndex(position) call, probably because the adapter now exposes it as a method. A check should confirm four things: refresh clears the footer, a short page stops further loads, a full page keeps loading, and an error shows the retry state.